The method that closes the progress dialog is named as if it opens one. ModuleActivity's `showLoadingDialog()` actually dismisses the dialog that `showProgress` opens. Every call site, such as a request finishing, a share image loading, or a failed load leaving the screen, therefore reads as if it shows a spinner. The method should be named for what it does, so that readers and future callers are not misled.

In ModuleActivity, `showProgress(msg, cancellable)` shows a ProgressBarDialog tagged with `getClass().getName()`. The method currently called `showLoadingDialog()` calls `ProgressBarDialog.dismissDialog` with that same tag. Its doc comment already calls it the dismisser of the dialog shown by showProgress. So the behaviour is right and only the name is wrong.

In CourseGroupDetailActivity it is called in several places. One is a switch case 1. Two are the Glide callbacks `onLoadFailed` and `onBitmapReady`, before the WeChat share goes out. The last two are the code-113 branches in onSuccess and showMessage. In every one of them the intent is to stop the spinner, so the current name makes the code read backwards.

I am renaming it to `dismissProgress`, which pairs with `showProgress`. I am not adding an alias, because a misleading name would still be around to be used. The rename has to reach every subclass caller in the same change, or the build breaks. That includes AgencySaleReportActivity, MallSearchActivity, IndexActivity, NewsActivity, MyBankCardActivity, AccountBalanceActivity, OrderEvaluateActivity, GiftPackageShareActivity, EducateHeadlineDetailActivity, AgencyABonusActivity and the others. The comment in `showProgress` that names the old method also needs updating.

I still need to check whether any class overrides the old name. Such an override would silently stop overriding anything after the rename. I also need to check whether any fragment reaches it through FragmentCallback. No ordering or condition changes anywhere. For example, the 113 success path still dismisses before `refreshView.g()` and before the null checks. No new test is needed beyond a compiling build, though an existing UI test could confirm the dialog still closes after a load.